LifecycleAwareLazy sits in a general coroutine/lifecycle bridge package, yet its constructor only accepts a chat-specific ViewModelCreator. That forces the bridge to depend on the chat module. The constructor should take any plain no-argument initializer so other features can reuse the lazy.

Today the LifecycleAwareLazy constructor takes a LifecycleOwner plus a chat.ViewModelCreator, checks the owner for null under the name "owner", and stores both. That second parameter is the only reason this class imports chat.ViewModelCreator. A lifecycle-aware lazy has no reason to know about chat view models. The initializer only needs to be something that produces a value with no arguments, and Kotlin's Function0 already describes exactly that. So I'll widen the parameter to Function0 and drop the chat import. I prefer this to adding an overload or a new interface, because it removes the coupling rather than layering on top of it. It also fits the Lazy contract the class already implements.

The initializer field probably needs to be typed as Function0 too, and wherever it is invoked it will likely go through invoke(). I still need to check this. Callers that pass a ViewModelCreator should keep compiling only if that type implements Function0, so I'll verify that and adjust those call sites if it doesn't. A test should pin down that a plain lambda yields the expected value and that the owner null check still fires.